How often the interstitial ad appears is fixed by a bare number buried in the ad-display check, and other gameplay defaults are scattered the same way. I want these tuning values defined in one shared place, so the ad frequency can be changed without editing the ads logic.

Right now InterstitialAdsManagement decides to show an ad when adCount >= 2. The comment above it describes the stored count going 0, 1, 2, with an ad shown at 2 and the count reset. The threshold is a literal, just like the default of 5 rewarded lives in LocalParameters and the 60000 round length in CountingActivity. I'll point all three at named fields in the shared ConstantDefinition class in raltabex.tunt.data. That way one edit retunes the game, and the ad threshold is no longer a bare literal. A setting in LocalParameters would be more flexible, but nothing needs it to change at runtime.

To keep behaviour unchanged, DISPLAY_ADS_TIMES should hold 2. If it ever changes, the comment about 0, 1, 2 goes stale, so it should probably refer to the constant instead. DEFAULT_TIMER_SECONDS needs a look: CountingActivity treats the value as milliseconds, so the name is misleading unless its value matches. A test should check that no ad is shown on calls below the threshold and that one is shown once the stored count reaches it.